In the health device management adapter's getView, the local holding the row's DeviceBean is named getHealthDeviceEntity. It reads like a getter call and names the wrong type, which makes the row-binding code harder to follow. The row's behaviour must not change.

In getView, the adapter takes the DeviceBean at the current position from deviceManagmentList and stores it in a local called getHealthDeviceEntity. When getDeviceType() returns "1", it sets the device drawable and the device name. Otherwise it clears the name text. The local's name has a "get" prefix, as if it were a method, and it calls the object an entity of another type, so a reader has to stop and check what it holds. I will rename it to deviceBean, which matches its declared type. The other option would be to inline the list lookup at each use, but that repeats the get(position) call twice. A named local is clearer.

This is a pure rename inside one method. The constant-first "1".equals check keeps handling a null type without throwing, and the else branch still clears the text. The sibling activities are getting the same kind of local-name cleanup. No behaviour changes, so a test only needs to confirm that type "1" rows still show the icon and name and that other rows show empty text.